The e-invoice job tests cover P01–P06 through the HTTP entry points, but the P03 invoice notification has no test at all. No controller serves it, so nothing checks that a finished invoice's notice actually reaches the buyer by SMS or that the invoice is then marked as notified. We want a test for that path.

The order and return helpers in the jobs test also need to be usable from other e-invoice test classes, such as a rules test that needs issued orders and return bodies. Each class should not carry its own copy.

The jobs test drives each job through the program's HTTP entry points and checks the result in the database or in the fake outside server. The notification job cannot be reached that way because no controller serves it. The only way in is its HSF provider, `PfscElecInvoiceNotifyAbilityService`. So I autowire that bean into the test and call `dealInvoiceNotify` directly. I also widen the class comment so it stays honest about the one test that does not go over HTTP.

The notify service always announces the same apply, 366383322052546560, with serial A0_177790171. The test therefore cannot create its own order the way the other tests do. It has to seed rows under that fixed apply number. First I delete any existing rows for it in `fsc_apply_receive_info` and `fsc_invoice_info`, because a fixed key will otherwise collide with leftovers from earlier runs. Then I insert a receive row with phone 13900000000, and an invoice row with invoice_no 123123, status '1' and notify_status 1, meaning not yet notified. The request only needs supplierId "100".

The test should pin down four things:
- the response code is "0000";
- exactly one SMS call was made, checked with `singleElement` so that a duplicate send also fails;
- the SMS body, parsed as JSON, has mobile 13900000000;
- its content contains both "1000000141" and the invoice number 123123.

The value 1000000141 is probably the invoice code that the service writes into the text, but I only assert that it appears. Finally, notify_status must read 2 afterwards, so the invoice is recorded as notified rather than just messaged. `FakeOutsideServer.SMS_CALLS` has to be empty at the start of the test. The base class probably resets the fake server between tests, since `issuedOrder` relies on `FakeOutsideServer.reset()`, but I should confirm that before counting on `singleElement`.

Several helpers currently live at the bottom of the jobs test: `mockMessage`, `issuedOrder`, `returnBody` and `byRequest`. The new rules test needs issued orders and return bodies too. Copying them would let the two versions drift apart, so I move all four into `EinvoiceTestBase` unchanged. `issuedOrder` becomes protected there. The base class then needs the AssertJ `assertThat` static import for the mock check inside `issuedOrder`, plus imports for `Arrays` and `Collections`. While I'm there, I replace the fully qualified `java.util.Collections` calls already in the base class with the import. The jobs test loses its `Arrays` import, since `byRequest` was its only user.

An alternative is a controller added only for tests to keep everything over HTTP. But that would put test-only code into the program, while calling the HSF bean exercises the real provider with no extra surface. The rules test takes the same approach for paths where a business exception is thrown.

Nothing else in the existing job tests changes. They keep calling the moved helpers by the same names, now inherited from the base class. I'll still run the whole class to make sure nothing relied on the helpers being defined locally, since `issuedOrder` was package-private before and is protected now.